When the vehicle connection fails, the error path still republishes a charging snapshot to telemetry and treats the kept vehicle state as a charging summary refreshed to now. Telemetry now tracks location, so the failure path should republish the last applied location and rebuild the location summary instead.

On a connection error, the handler calls onConnectionError(ex). It then reads mainActivity.chargingSession as a ChargingSnapshot, writes the same value straight back, and pushes it into telemetryStateFlow. The self-assignment is odd and its purpose is unclear, but it is harmless, so I leave it alone. The field is probably being retyped to a location update in the other files. That means this local has to follow the field's type, or the code stops compiling and the flow gets the wrong shape. I keep the field name chargingSession, even though it now misleads, so the number of touched call sites stays small. Renaming it can come later.

The branch on this.profile stays as it is. When the flag is off, it clears the vehicle state, publishes the text built from ex.getMessage(), and logs PAGE_ERROR. When the flag is on, the state should be kept and only its location summary rebuilt, and a null state stays null. I still need to check that the code behind that branch really rebuilds the location summary rather than stamping a charging time. A test should pin down three things: the flow holds the last applied location after a failure, the vehicle state is null when the flag is off, and a null state is untouched when the flag is on.